The class that holds a single curve inside PolylineShape is called Path2. The name says nothing about what it is: a Bézier curve whose segments are stored as control, control, target point triples and which supports lineTo, quadTo and curveTo. Anyone reading PolylineShape, the bendpoint tools, the path iterator or BezierStroke.toPath has to open the class to find out. Callers use this type directly, so it should be called BezierPath everywhere. The rename must leave the behaviour of every shape, command and editing tool exactly as it is.

PolylineShape keeps its curves in a raw ArrayList and casts each entry to Path2 wherever it needs one. That covers the copy constructor, getCurve, the point-count loop, getCurveAt, the insert and remove lookups, lineTo, closePath, setCurveWeight, the quad and cubic branches of append, transform and getBounds2D. The public signatures getCurve, addCurve and getCurveAt return or accept Path2, so the name also leaks into every caller. The class comment and two inline comments name Path2 as well.

The problem is only the name. The curve type stores each segment as three consecutive point entries, which is why getCurvePoints multiplies the local index by 3. BezierStroke.toPath also builds one from control, control, target groups. "Path2" hints at none of this, and "BezierPath" says it directly. I want a plain rename with no change in behaviour.

I thought about keeping Path2 as a thin deprecated subclass so outside code keeps compiling. Java has no type alias, though. Once getCurve and getCurveAt return BezierPath, any caller that assigns the result to a Path2 variable fails to compile anyway. A subclass would also make the casts in PolylineShape ambiguous about which type the list actually holds. Since I control every caller, renaming everywhere at once is cleaner than leaving a second name around. I am also not taking this chance to move the raw list to generics. That would widen the change past a rename and alter the casts, which I want to keep identical apart from the type name.

Every rule in PolylineShape has to carry over unchanged. addCurve still refuses an empty curve. lineTo, closePath and the quad and cubic cases still throw IllegalPathStateException when no moveTo has come first. In the insert lookup, an index on a boundary still goes to the earlier curve because of the <= comparison. getCurveAt still returns null out of range and leaves the array alone. getBounds2D still seeds from entry 1 of the first curve and falls back to a zero rectangle. The copy constructor and clone still wrap each source curve in a new instance rather than sharing list entries. The comments that mention the class name need updating so they stay accurate.

The class itself and its file have to be renamed, and then every reference follows. That includes BendpointEditPolicy2, CurveEditor.getCurve, ShapeNode, MidpointHandle, BendpointCommand, ControlPointsCommand, PolylineCreationTool (including the private getWinding parameter), ProfileShape, CurvedShape, BezierStroke.toPath and the currentSubpath field in ShapePathIterator. Some local variables are still called path2 or path2_1. They compile fine, and I leave them since they carry no type. Other files that mention the old name will probably turn up once I search the whole project, and I need to check those too.

A successful compile is the main check for a rename. I still want tests that pin down behaviour through the new type. getCurveAt should map a global index to the right curve and local index across two curves. The insert boundary case should append to the first curve. moveTo, lineTo and closePath should produce the expected SEG_ codes from the path iterator, including the extra SEG_CLOSE for a closed subpath. A clone should hold distinct curve objects, and addCurve should still reject an empty curve.